The stock-take preview screen, like several other inventory screens, calls its helpers through short, unclear names. View lookups, Kotlin null and initialisation checks, the Realm write transaction and the walk over query results all read as single letters or suffixed names. Nobody can tell at a glance what the screen does or which library behaviour it relies on, so reviewing and debugging it is slow. I want these calls to use the real, well-known library APIs so the code reads plainly. The screen must behave exactly as it does today.

This activity does four things. onCreate inflates the layout and checks each required child in turn with s_2.l(view, id). It updates missingId before every check, so the failure names the first id that is absent. It then builds the binding and MultiViewAdapter and wires the click listeners. onError re-enables containerLayout and dismisses the loading dialog, calling k.j first if either field is uninitialised. onEmpty runs realm.M(new MultiHandler(8)), sets result -1, finishes and shows "Inventories successfully adjusted". reloadStockTakes reads every Receipt2 through new u_2(...findAll()) into stockTakes, and the adapter items are cleared afterwards. None of that logic is wrong. The trouble is that M2.s_2, T9.k, io.realm.internal.t_2 and io.realm.u_2 tell a reader nothing.

I can match each unclear name to a known API by how it is used. s_2.l(view, id) returns a child view or null, which is what androidx's ViewBindings.findChildViewById does. k.f(x, "anError") is a parameter null check. k.e(realm, "getDefaultInstance(...)") checks an expression value. k.j("binding") is the uninitialised-lateinit throw. Those three map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Wrapping the results of findAll() in u_2 to get something with hasNext and next is just the results' own iterator(). realm.M taking a callback is probably executeTransaction. I still need to confirm it is the synchronous form and not an async one. onEmpty calls finish right after, and that ordering should stay as it is.

I could keep the short names and add comments, or wrap them in local helpers with readable names. Both leave a layer that readers must look through. Calling the library entry points directly is shorter and points readers at documentation they already know. I also keep every null check in place, even where it looks redundant. Dropping them would change which exception is thrown and when, and I want behaviour to stay the same. That includes the odd shape where the throw call is followed by an assignment to null, which can never be reached. I leave that as it is rather than restructure control flow in a naming change.

On edge cases, the iterator is a raw java.util.Iterator, so the (Receipt2) cast on next() stays. The missingId sequence and the order of the lookups must not move, because the error message depends on them. Only the lookup call changes, not which ids are checked or how each result is cast. onNetworkError and onServerError only check their argument, and that stays true.

The imports need to change with the calls. M2.s_2, T9.k, t_2 and u_2 go. ViewBindings, Intrinsics and java.util.Iterator come in, and the existing ArrayList import stays. The same renaming has to land in the sibling screens so the module compiles against one set of names. Those include InventoryRequestDetailActivity, VariantCreationActivity and InventoryRequestPreviewActivity. In the last one, X_2 becomes RealmResults and the query's .h() becomes findAll(). Other files probably use these names too and still need a search.

A test should pin down the behaviour that must not move. Inflating with a layout that lacks one required view should fail naming that first missing id. reloadStockTakes should fill the adapter with every Receipt2 in Realm. onEmpty should run the MultiHandler(8) transaction before setting result -1 and finishing. onError should re-enable containerLayout and dismiss the loading dialog. A clean build across all the touched screens is the first gate.